The dialog classes' public setters take parameters with meaningless names like `i`, `str` and `z`. Callers and IDE hints can't tell whether an int is a gravity, a string resource ID, a visibility flag or a color. The parameters should have descriptive names, with no change in behavior.

In TipDialog, `setTextGravity`, `setTextRes`, `setText` and `setTextVisibility` each pass a single argument straight through to `contentText`. The int overloads mean different things: gravity, resource ID, visibility. Yet all of them are named `i`, so autocomplete gives callers nothing to tell them apart. I'm renaming them to `gravity`, `resId`, `text` and `visibility`. That matches the Android setter each one feeds, and the bodies stay exactly as they are.

The same naming problem runs through the dialog hierarchy, so I'll fix it consistently there too. That covers MessageDialog, CustomContentDialog, ButtonDialog's cancel/confirm/message setters, the `ResultCallback.onResult` flag (renamed `confirmed`), and BaseDialog's `loadString`. I'm keeping the ButtonDialog quirk where only the int overloads null-check the view, because this is a rename only. Renaming parameters doesn't affect source or binary compatibility for callers, and overload resolution stays the same. There's no new behavior, so the existing dialog tests, if any, just need to keep passing.